The service-center booking flow no longer lines up with the shared model and request types it calls. The CSA identifier, the analytics `Info` payload argument and the reservation call's payment argument are all referred to by names that no longer match. The appointment summary and confirmation screens need to build again and keep sending the same CSA id, payment choice and analytics content.

This view model reads the CSA id as `details.csa?.id_2` when it creates the reservation. It passes the stringified service-center object to `Info` through an `obj` argument for both the checkout-initiated and confirmed Facebook events. It supplies the optional `PaymentSelection` through a `paymentSelection` named argument. The surrounding code is moving to plain names: `Csa.id`, `Info`'s `content`, and a `payment` parameter. The reservation function's constructor now takes `payment: PaymentSelection?` and a nullable `csaId`. So here I rename the three references and leave the logic alone. The null-safe `csa?.id` still yields null when no CSA is picked, and the payment still falls back to null when the branch has no after-sales methods.

I could add aliases on the models to keep the old names working, but every caller already moves to the new names, so a clean rename is simpler. The date-time picker, the branch selection and the policy renderer need the same `id` rename. A test should pin down three things: a booking without a CSA sends a null id, a branch without after-sales methods sends no payment, and the confirmed event carries the stringified details with the reference number.